The first-start onboarding test no longer matches the app. It assumes a fresh install opens straight onto the due-date screen, but onboarding now begins earlier and continues after the due date: a slider, a survey, a choice of how to estimate the due date, then the due date, a loading screen, personalization and a congrats screen before Home. The flow can also change with the onboarding version. The test should walk the whole default flow on a first start, check the due date is not saved until onboarding ends, and confirm Home still shows the right pregnancy week.

Today the test starts MainActivity with no due date saved, idles, and expects the nav controller to already be on R.id.Re, the due-date estimation screen. It casts the primary navigation fragment to OnboardingDueDateEstimationFragment and checks that a day 280 days out can't be picked. It then picks a day 140 days out and taps "Save changes", and after a few idles expects R.id.y9 with week 21 shown. That was fine when the due date was the first and last screen of onboarding. Now the graph starts on the slider (R.id.We), goes through the survey (R.id.Xe) and an estimation-method picker (R.id.Se), and after saving goes to a loading screen (R.id.Ue), personalization and congrats. So the first assertion fails before the calendar is reached.

The route also depends on the onboarding version. The survey fragment sends Next to a different step for SHORT and Skip to a different step for RADICAL_SKIP. A test that relies on whatever version a fresh install gets could break without warning. I'll write OnboardingVersion.DEFAULT through PregnancyPrefs before the app's startup provider and activity run, so the test follows one known path. It's probably best to assert the destination at each step too, so a failure names the screen that went wrong and not just "not on Home".

Walking several screens means the same lookup and click code many times. I'll add two local helpers. One, screen(), returns the current primary navigation fragment of the NavHost. The other, tap(label), finds the clickable semantics node with that text under the current screen's root, clicks it, and idles. The due-date fragment is then just screen() cast to its type, and "Save changes" goes through tap like every other button. The steps are Skip on the slider, "Learn about my baby" and "Done" to reach the method picker, "I know my due date" to reach the calendar, then "Next" on personalization and "Congratulations!" on congrats.

clickText needs a fix too. It does a pre-order search and returns the first node that is clickable and has the text. If a whole screen is clickable and its merged text includes the label, the outer node matches first and the wrong click action runs. Searching children first and only then checking the node itself returns the innermost clickable node with the label, which is the button I want. Because the search is still depth-first and stops at the first match, a label that appears twice would still resolve to the first one in tree order. That's fine for these screens, but it's worth remembering.

The loading screen runs its progress bar for about five seconds before moving on. I'll idle several times in a row (eight) before expecting R.id.onboardingPersonalizationFragment. That probably depends on how idle() moves the paused Choreographer and main looper clock, so it needs a check that eight rounds really cover the bar and don't just barely do so. Personalization's continue button only navigates while its own destination is current, so one tap is enough.

The new guarantee I want to pin down is that nothing is saved before congrats ends onboarding. While on R.id.onboardingCongratsFragment, PregnancyPrefs(app).getDueDate() must still be null. After tapping "Congratulations!" and idling, the test should land on R.id.y9 with the 140-day due date saved and week 21 shown, as before. The 280-day limit check on the calendar stays as it is. The test method name and the class doc should say it walks the whole default onboarding, not just enters a due date.